The audio focus helper class exposes its operations under cryptic single-letter names (b, c). Call sites in the lifecycle code are unreadable, and it is hard to tell that pausing and destroying release audio focus while resuming re-acquires it. Give these operations descriptive names so the lifecycle handling is self-explanatory and easier to maintain.

Right now onDestroy and onPause call Cocos2dxAudioFocusManager.c when gainAudioFocus is set, and onResume calls Cocos2dxAudioFocusManager.b. From how they pair with the lifecycle, c probably unregisters the audio focus listener and b registers it. Nothing in the names says so, which makes these call sites easy to misread or to wire up backwards. I want to rename them to registerAudioFocusListener and unregisterAudioFocusListener. I am choosing a rename over adding wrapper methods next to the old ones, because two sets of names for the same thing would leave the confusion in place.

The behaviour must not change. The same Context or Activity argument passes through, and the gainAudioFocus guards stay as they are. The methods have to be renamed inside the focus manager class itself. I also need to search the project for any other callers of b or c, since those must be updated too or the build breaks. A test should confirm that resume still requests focus and that pause and destroy still release it.